The WebSocket bridge between native code and the web view has the same two-line pattern in several places. Each time it copies the shared DotWebViewClient into a throwaway local named wvc, then calls registerCallback on it. This happens in the message, error, open and close handlers, and in the MO-mode data path. The locals add noise and make the handlers harder to scan. The handlers should read as a single direct call, with no change to what gets registered or when. Small cleanups of the same kind elsewhere in the app belong in the same pass.

Right now every event handler in WebSocketJSBridge does the same thing. It reads DotWebViewClient.sharedDotWebViewClient into a local wvc and calls wvc.registerCallback with an id and a payload string. The payloads are "{}" for onOpen and "{data:" plus the quoted text plus "}" for onMessage and onError. onClose passes the code, a comma and the quoted reason. The MO-mode paths pass the decoded message or moData. The local is never used again after that call. Each one exists only to hold the reference for a single line.

I am going to inline the field access, so each site becomes one call on DotWebViewClient.sharedDotWebViewClient.registerCallback. Behaviour stays the same. The field is read exactly once per call either way. If it is null, the call still throws, just as it does now. A helper method that wraps registerCallback is another option, but it would add a name to the class to save almost nothing, and it would hide which shared client receives the call. The order in onClose stays as it is: the callback is registered first, then clients.remove(id) runs, which the existing comment depends on. The null check on the client looked up from clients and the MSG-prefix branch stay exactly as they are.

The same sweep reaches two other files. In DotDataFetchWorker, the decoded Bitmap local goes away and the method returns the decode result directly. In LocalNotificationReceiver, the idString alias of channelId goes away. In both, the finally block and the idInt == 0 early return keep their current behaviour. No tests should need to change. If I add any, they should check that each handler still registers the same payload under the same id, with onClose using callbackId and not id. They should also check that a client is still removed after close.